The `hurricane` class is cluttered with local variables that exist only to hold a value for the next `return`. The two preference getters copy `prefs.getLong` into a boxed `Long` first, and the ad-readiness method declares and reassigns a `result` flag on every branch. We want these methods tidied so they read plainly while behaving exactly as before.

The two preference getters each open the "shantinath" shared preferences, read `getLong(key, 0)` into a boxed `Long`, and return it. The wrapper type does nothing useful there. In the ad-readiness method, `result` is declared as `true`, then in each network branch it is overwritten with `adMobInterstitialB.isLoaded()`, `fbInterstitialB.isAdLoaded()` or `UnityAds.isReady(browsingPlacementId)` and returned at once. So the initial `true` is probably never read on those paths. I'll return each call directly and drop the variable. First I need to confirm that nothing later in the method, such as the `else` branch or the catch, still reads `result`. If something does, the variable must stay.

This is a readability cleanup and should not change behaviour. The same sweep is tidying `absorb`, where redundant temporaries, a duplicate assignment and an unused `versionCode` lookup are going away. A test should check that each getter returns the stored long, or 0 when the key is missing. It should also check that the readiness method reports each network's loaded state unchanged.